The gallery code names its media kind (image, video, GIF, SVG, unknown) with an unexplained "2" suffix, unlike the plain names we want in the main package. The grid and list adapters, popup menus, rename and edit handlers all branch on it. I want one plainly named media-kind type used consistently everywhere, with identical behaviour. It matters because favorites rows store the kind by name: existing rows must still read back after the rename, and video badges, MediaStore lookups and edit rules must not change.

Right now MediaGridAdapter2 switches on item.mediaType in two bind paths. Only MediaType2.VIDEO shows binding.layout, and IMAGE, GIF, SVG and UNKNOWN hide it. MediaListAdapter, PopupMenuClickHandler, PopupMenuClickListener, ItemActionListener and RenameClickListener branch on the same five constants. The type works, but its name is unclear, so I am replacing it with a plain enum in com.talnetix.iphonegallery that has exactly the same five constants.

I am doing a straight rename, not collapsing the when blocks into something like an "is video" check. Keeping every branch explicit and exhaustive means that if a constant is ever added, the compiler flags each of these sites. The favorites table stores the kind by name in its type column, so IMAGE, VIDEO, GIF, SVG and UNKNOWN must keep their exact spelling. If they don't, stored rows will fail to parse. I'll document that on the enum.

Other code has to move with this. MediaItem.mediaType, WindowHelper.getMediaType and the path.getMediaType extension probably all need to return the new type, or these when expressions won't compile or won't be exhaustive. Any favorites DAO or converter that reads the type column still needs a look. Once nothing refers to MediaType2 any more, it can probably be deleted. A test should check that each stored name reads back to the matching constant. It should also check that the grid and list adapters show the duration layout only for VIDEO, and that each kind still resolves to the same MediaStore collection.